The service property selection screen has two problems. First, when the week-day grid or another selection grid has margins, the cells come out too wide, so a row of columns no longer fits the screen and overflows or wraps. The margins are being added to the available width rather than taken away from it. Second, building the user's selection crashes with a NullPointerException when a grid has no child at its selected index. The cells should fit the screen exactly. A missing selection should produce an empty value (null, or 0 for the week day) and not crash.

Both places that size grid cells work out the available width the same way. They start from the screen width, subtract the gaps between columns, the padding sum and pW, and then divide by the column count. The margin sum, though, comes from getMarginSum and is added where it should be subtracted. Margins use up horizontal space exactly as padding does, so adding them makes each cell wider than the room it has. This only shows up when a grid actually has margins. The comment example, with margins and paddings at 0, gives the same 141 px with either sign, which is probably why nobody noticed. The fix is to flip the sign to minus in both the week-day sizing and the generic grid sizing. I am not going to add the margin sum back in somewhere else. The intent is clearly "screen minus everything that isn't cell", and the neighbouring comments say exactly that.

The second issue is in buildSelection. It uses getChildAt at each grid's selected index and passes the result to getWeekDayValue and getTitleText. Both helpers call v.getTag() straight away, so a null child crashes. This happens when a grid is empty or its selected index is out of range. The current Javadoc says callers must make sure the child exists, but nothing enforces that. I am adding a null guard inside the two helpers so that a null view is treated like a view with no IdTitleModelImpl tag. That sends it into the existing fallback paths: the week day skips the IdTitleModelImpl branch, where the existing comment names 0 only as the value handed to callLoggedOr, and the title probably falls back to null. The guard goes in the helpers and not at each call site, so every caller gets the same behaviour. I am also updating the Javadoc to describe this contract.

Tests should check the width formula with non-zero margins, so that column widths plus gaps plus margins plus paddings plus pW stay within the screen width. They should also build a selection from empty grids and confirm there is no exception, the week day is 0, and the text fields are null.